The error-response parser refers to the HTTP and JSON libraries through short, unclear names instead of their ordinary Volley and Gson names. It should use the standard library types and calls, so it reads clearly and stays consistent with the request classes that pass it errors, without changing behaviour.

Today `parse` takes a parameter of type `aa`, reads the body bytes from `networkResponse.b`, and decodes them with `gson.a(data, ErrorResponse.class)`. It then casts the result through `ah.a(ErrorResponse.class).cast(...)`. In Volley and Gson terms these are `VolleyError`, `networkResponse.data`, `Gson.fromJson`, and `Primitives.wrap`. The request classes are moving to `VolleyError` in their `deliverError` and error paths, so this signature has to accept the same type. Otherwise the callers stop compiling.

I'll make it a straight one-for-one rename and keep the structure as it is. The documented contract stays: the method never returns null. A missing network response, a parse exception, or a null parse result all give code -1 with a null message. I'm keeping the `Primitives.wrap(...).cast(...)` step even though it probably does nothing for a non-primitive class, so behaviour doesn't drift. `Primitives` sits in Gson's internal package, which is worth a later look.

A test should pin down three cases. A valid JSON body carries its code and message through. A malformed body yields -1 and null. An error with no network response yields -1 and null.